The match timeline screen no longer builds against the shared text components. Calls to ChCaption and SubTitleText here still pass arguments under the old names (fontWeight, textAlign, text for the subtitle), which the components no longer accept. Sibling screens have the same problem with ChParagraph, ChAsyncImage, LocalDrawable and RemoteDrawable. This blocks the build for the whole feature. Bring these call sites in line with the components' current parameter names. The timeline must look exactly as it does now: period dividers, stoppage-time minutes and team event rows keep the same weight, alignment, colour and text.

Right now this file renders the end-of-period divider, the minute column and the team event rows through ChCaption and SubTitleText. It passes the strong weight as fontWeight, the side-dependent alignment from getTimeTextAlign(side) as textAlign, and the subtitle string as text. The shared components now name these differently: ChCaption takes weights and align, and SubTitleText takes subTitle and align. So each of these named arguments fails to resolve. Other call sites in the feature were already drifting. Some passed alignment, size or weight to ChCaption. That suggests the call sites fell out of sync with the component signatures rather than each being deliberately different.

I'll rename the named arguments at each call site and leave the values alone. I could add a compatibility overload, or deprecated aliases on the components, so the old names still work. But that keeps two spellings alive, and the drift is what caused this mess in the first place. Fixing the callers is smaller and keeps one vocabulary.

One edge case matters. In TeamEventContent, two SubTitleText calls pass the modifier positionally right after the named subtitle. That only compiles if the modifier is still the second parameter. I need to confirm the component's parameter order, or name it explicitly if it has moved. The stoppage-time branch splits the value and renders the minute via ChCaption and the "+n" part via SubTitleText. Both keep using getTimeTextAlign(side), so home and away rows still mirror each other. The same renaming has to happen across the other screens: Score, StatisticsTableRowItem, the player icons (resId and logoSize on LocalDrawable), the ChAsyncImage urlToLoad calls, and the cycling event UI. Files I haven't reviewed probably need the same treatment, so I should search for the remaining old argument names.

The main check is that the module compiles. Beyond that, preview or screenshot tests for the timeline should pin that the divider and minute text stay strong. They should also check that stoppage-time rows align to the correct side for each team, and that subtitles still show the secondary description. That way a mismatched default can't slip in unnoticed.